Several Robolectric test classes that drive the running MainActivity each set up the same compose rule and each carry their own copies of small helpers: opening a section through the main nav controller, clicking a clickable node by its text, and polling until a condition holds. These copies are drifting apart; one poll gives up after 10 seconds and another after 20. I want one shared place for this setup and these helpers, so every such test starts the app the same way and the helpers cannot diverge.

Today ControlRoomScenarioTest declares its own `createAndroidComposeRule<MainActivity>()` rule. It also has a private `open(direction)`, which navigates on the UI thread through `mainNavController.toDestinationsNavigator()` and then waits for idle, and a private `click(text)`, which finds a node with that text and a click action, clicks it and waits. MusicPhotoTest has the same rule and the same two helpers, and HomeTest has the rule and `open`. MessagingTest and IntercomCallTest each have a `waitFor` loop that differs only in its deadline, 10 000 ms in one and 20 000 ms in the other. That is plain duplication, and the copies have already started to differ.

I am going to add an abstract base class, PanelTest, that holds the `@get:Rule` rule plus protected `open`, `click` and `waitFor` helpers. Each test class will extend it. A JUnit rule or a Kotlin extension on the rule would also work, but the tests already reach for `rule` by name throughout, and inheriting it keeps every call site as it is. To keep both old behaviours, `waitFor` will take a `seconds` parameter defaulting to 10, and IntercomCallTest will pass 20. The rule must stay public with `@get:Rule` so JUnit still finds it on the subclass. The helpers must be protected, not private, so subclasses can call them.

In this file the work is just switching to the base class and dropping the imports that become unused: the rule factory, `performClick`, `mainNavController`, `Direction`, `toDestinationsNavigator` and `Rule`. `onColour` keeps using `rule` unchanged. The checks are that every converted test compiles, that each test still runs against a fresh MainActivity, and that the intercom waits still allow 20 seconds.